Every work-card attachment (new approval info, approval passed, new approval comment, new goal task, new work report) carries its own copy of the title, relatePersonId and relatePersonName fields. Each one parses them, packs them along with the url, and exposes getters for them. Any fix or change to these shared fields has to be repeated in five places. I want that common part defined once, with the message data format left exactly as it is.

Right now AppNewInfoAttachment extends CustomAttachment directly and declares title, relatePersonId and relatePersonName itself. In parseData it reads them with optString. In packData it creates a fresh JSONObject, puts "url" from getSkipUrl() and the three shared keys, and then adds its own fields (detail, type, typeName and the rest). It also has getTitle, getRelatePersonId and getRelatePersonName. GoaNewTaskAttachment, AppPassAttachment, AppNewComAttachment and RepNewWorkAttachment repeat the same block word for word. I'll move it into an abstract RelatePersonAttachment under CustomAttachment. It will hold those fields, the getters and the base parseData/packData. Subclasses will call super.parseData(data) and build on the JSONObject that super.packData() returns.

I'm choosing an intermediate class over a static helper because the getters have to stay public under the same names for callers, and inheritance keeps them that way for free. The JSON keys and the optString defaults don't change, so existing messages still parse the same. Two details need care. The base packData swallows exceptions inside its own try, and each subclass keeps its own try around its extra puts, so the behaviour matches today's. The base constructor is package-private, so all five subclasses have to sit in the same package, and that still needs a check.

A test should round-trip each attachment through packData and parseData. It should confirm that url, title, relatePersonId and relatePersonName still come out alongside the subclass fields.